The lock launcher still gets its "is the user logged in" check from the old login manager. Elsewhere the app now takes login state from the account manager. The lock screen's login gate should use that same source, so it agrees with the startup flow about whether a user is logged in.

LockLauncher reads and resets the gesture home-button flag. It then returns early unless LoginManager.getInstance().isLoggedIn(context) is true and OrgManager.getInstance().isOrgSettingsValid(context) is true. Across the codebase, login state is being consolidated into AccountManager. The startup navigator, for example, now calls AccountManager.getInstance().isLogin and clear instead of LoginUserInfo. If LockLauncher keeps the old class, it can disagree with the rest of the app about who is logged in, and it holds on to a dependency that is being phased out.

The fix is to swap the import and call AccountManager.getInstance().isLogin(context). The org-settings half of the condition stays on OrgManager, because that class still owns org state: the other files move getCurrentOrgCode onto it. I'll check that LoginManager has no other callers left before anyone drops it. A test should pin down that the launcher returns early when AccountManager reports logged out, and also when org settings are invalid. The home-button status should be reset to false in both cases.